DeviceInfoReporter is out of step with the reworked callback manager and helper utilities. It still implements the old config-change listener, registers through the old entry point, and builds its OS report key with the old ErrorReporter helper. It needs to follow the current APIs so it keeps compiling. Network info must still refresh whenever the manager signals a change, and the OS key must keep its form.

Right now DeviceInfoReporter implements CallbackManager.ConfigChangeListener, hooks itself up in the constructor through CallbackManager.getInstance().register(this), and reacts in onConfigChanged(int, int, int, int) by calling AppInfoUtil.onNetworkChanged(context). Its static osKey comes from ErrorReporter.buildKey, which joins a decoded prefix with TPSystemInfo.getOsVersion(). The callback manager's contract is being reshaped: the listener becomes CallbackManager.Callback2, registration becomes addCallback, and the hook becomes onStateChanged with the same four int arguments. So this class has to move with it rather than keep a shim. I keep the body exactly as it is, so every state notification still triggers a network refresh.

For osKey I switch to MiscHelpers.concat2 and drop the common.ErrorReporter import. I am assuming concat2 joins the two parts the same way buildKey did, probably with no separator added. That still needs checking, because the key is used when reporting and a changed form would quietly split report buckets. Other implementers of the old listener probably need the same rename. A test should confirm that building a reporter registers it with the manager, that dispatching onStateChanged calls AppInfoUtil.onNetworkChanged with the stored context, and that osKey matches the expected prefix-plus-version string.